In the situational answer quiz ("听说练习"), the microphone can be tapped while the first question's start prompt is still playing, before anything has been recorded. That tap should be ignored. The answer flow should carry on to the end ("答题结束"), and submitting should record a score of 0 rather than break or stall the quiz.

The test class already opens a quiz through TestSession, finds the shown fragment and checks the step label in text_of_cur_question_post. During the first question's start prompt the step text ends with "答题准备", and the record button situational_answer_record_iv is still enabled. So a user can tap it before any recording exists. I want a regression test for that moment. Nothing here tells me whether the handler stops, skips or mis-sequences the flow on such a tap, so I still need to read the click handler to see what the tap actually does.

The test waits until the step reaches "答题准备" and asserts the microphone is enabled, so the tap really happens in that window and is not a no-op on a disabled view. It then taps, waits for "答题结束", presses submit_button, and expects awaitScore for UNIT index 0 to be 0. That pins down two things: the flow runs to completion, and an empty answer is scored zero.